The fan/follower list wipes out everything it has already shown when a load-more request returns an empty page. This happens, for example, when a follower leaves between pages. The user scrolls down and the existing rows vanish, replaced by the empty-state layout. An empty first page should still show the empty layout. An empty later page should leave the rows already loaded in place. A test for the fan list should cover this case.

In TabletFanActivity's observer, after finishLoadmore, any response whose subscribes is null or empty calls followerAdapter.setList(null) and sets common_tablet_fragment_empty as the empty view. It does this whatever page we are on. That is correct for the first load but wrong for load-more. An empty second page most likely means the list simply ran out, or shrank because someone unfollowed. Clearing the adapter at that point throws away valid rows. The observer already tracks pageIndex, so I can guard the clear and the empty view with pageIndex == 0. For later pages I do nothing and keep dataList as it is. Nulling the adapter and then re-adding rows would be noisier and would flash the empty layout. I still need to check how pageIndex advances and whether a refresh resets it to 0, so that pull-to-refresh on an empty account still shows the empty view.

The test needs a second page that legitimately comes back empty. I sign up a creator and sixteen fans who each follow it, then open the fan activity and wait until the adapter holds 15 rows. Once the first page is full, the last fan unfollows. Then I trigger startLoadMore and wait until fansLiveData emits an empty subscribes. At that point the adapter must still hold exactly 15 rows.